The indoor sport screen has fallen out of step with its layout and its base activity. The layout's view IDs were renamed, so the generated binding no longer has the fields this activity uses. The base class's data-initialisation hook was also renamed. As a result the screen no longer builds.

The activity should build again and behave exactly as before. That covers the running, paused and locked panels, the finish and unlock controls, the distance, pace, calorie and time readouts, and the signal indicator. Nothing the user sees should change.

Right now the activity reaches its views through old binding fields. `initRecordButtons` puts record listeners on `stopView`, which opens the end dialog, and on `unlockView`. Locking hides `pausedLayout` and `runningLayout`, shows `lockedLayout`, and sets `controlLayout` to half alpha. Unlocking shows `controlLayout` and `optionLayout` again at full alpha, then resumes the running or paused state. `startSport` and `pauseSport` swap the same three panels, but only when not locked; the status changes either way. The data update fills `distanceText`, `distanceUnitText`, `paceTitleText`, `paceText` and `calorieText`. `updateSignal` drives `signalView`, and the time event writes `timeText`.

The cause is outside this file. View binding generates its field names from the layout IDs, and those IDs were renamed, so none of these fields exist anymore. The same rename is being applied across other screens, such as the QR code activity and the sleep and statistics fragments, so this activity just has to catch up. The base activity's hook is now probably `initData2`, so the `@Override` on `initData` no longer matches anything. I still need to confirm that name in the base class.

I will rename the references one-to-one and not restore the old IDs in the layout. Reverting would fight a project-wide convention, and the other screens are already moving to it. Falling back to `findViewById` would throw away the type safety that binding provides.

The mapping is the part I need to get right. `stopView` becomes `btSportFinish` and `unlockView` becomes `slider`; both still have to be `RoundAnimationView` instances. `pausedLayout` becomes `lrSportStartStop`, `runningLayout` becomes `llSuspend`, and `lockedLayout` becomes `llSlider`. `controlLayout` becomes `btLock` and `optionLayout` becomes `btSetting`. The text fields map to `homeDistanceNumber`, `homeDistanceNumberUp`, `homePaceTextTvUp`, `homePaceTv` and `homeKalTv`. `signalView` becomes `gpsView` and `timeText` becomes `homeTimeTv`. Some of the new names read oddly: the running panel is called "suspend", and the control target is now a lock button rather than a layout. So I will check each ID against the sport layout before trusting it.

Some behaviour must stay exactly as it is. The lock branch only dims the control and never hides it, and I keep that. `startSport` and `pauseSport` still change status even while locked. The empty pace string still falls back to 0'00''. Imperial units still format miles with the mi label, and calories still use `Locale.ENGLISH` with two decimals. The five-minute save check on `sportDuration % 300 == 0` is untouched, including the fact that it also fires at zero seconds.

Beyond compiling, tests should pin down several things. Locking shows only the slider panel and dims the lock control to 0.5. Unlocking restores alpha 1 and returns to the running or paused panel depending on `isStarted`. Start and pause show the correct panel when unlocked and leave the panels alone when locked. The finish control's record-end callback opens the end dialog. Metric and imperial updates put the right value and unit into the distance fields, and an empty pace shows 0'00''. A quick manual pass on the screen would confirm that each renamed field points at the view it replaces.